The listeners that copy categories and grade scales from an earlier term use misleading names for what they pass along. CopyCategoriesListener stores a "classIndex" that is really a year. The next listener receives the same values as "period" and "classId", though they are a year and a term. Reading the key arithmetic is error-prone as a result. The values should be named for what they are, year and term, with no change in behaviour.

In CopyCategoriesListener the constructor stores an int called classIndex. Its own comment says the "cn" key is year * 100 + term, and the code builds it as (classIndex * 100) + which, so classIndex is really the year and which is the term picked in the dialog. The value is then handed to CopyCategoriesClickListener, whose parameters are named period and classId. There the first is scaled by 10000 as a "yearOffset", which again marks it as a year. The names disagree across the chain, so anyone checking whether the year, term and class offsets line up has to rebuild the meaning from the arithmetic.

I'll rename the field and the constructor parameter to year and update the key expression and the comment that describes the hand-off, so it reads "next to year". The call that passes year and which onward keeps its argument order, so behaviour stays identical. A wider restructure, such as a small key-building helper, would touch more code than the confusion warrants. The same mislabelling shows up in related code: GradeScaleCopyListener, GradeScaleDialogListener, CopyCategoriesClickListener, the scratch arrays in GradeScale that TermPickerListener and GradeScaleCopyListener fill, and the delete listener's locals. Renaming them together keeps the vocabulary consistent, and every caller that references a renamed field must be updated. A test should pin the key values. Year 2024 with term 2 should read "cn202402", and the follow-on listener should still build its "w" source key from year, term and the picked class exactly as before.